The fragments bind their views with findViewById followed by `!!`. This is redundant: the result already has a non-null platform type, and the compiler warns about the needless assertion. We want these warnings gone across the fragments, starting with UpdateFragment's message text and two buttons, without changing how the views are bound or behave.

In onCreateView, UpdateFragment inflates its layout and binds tvMessage, bUpdate and bSite through findViewById. Each call ends in `!!`, and the two buttons chain `.apply` to set their click listeners. findViewById returns a platform type, so the assertion adds nothing. Every binding already happens either by assigning to a non-null property or by chaining straight onto the result, and Kotlin emits a runtime null check at that point anyway. If an id is ever missing, we still fail fast. The only difference is that the exception is no longer a KotlinNullPointerException from the `!!`.

I'll remove the `!!` and leave the explicit `<Button>` type arguments alone, since they give the chained `.apply` its receiver type. The same cleanup probably applies to the other fragments and the snackbar helpers. In FeedbackFragment I might write an explicit cast instead of the type argument. There is no real behaviour to test. A build without the redundant-assertion warning, plus a smoke check that the update screen's buttons still respond to clicks, should be enough.